The Facebook share button on the game-solved screen calls the Facebook SDK through cryptic single-letter names such as `k`, `n`, `f` and their `a`/`b` methods. Nobody can tell which SDK call builds the link, which sets the image, or which opens the dialog. Rewrite this listener against the SDK's documented public share API so it is readable and maintainable. The user-visible behaviour must stay the same: same title, description, link, image and automatic dialog mode.

Today `ShareFacebookListener.onClick` builds a share URL, checks `k.a(ShareLinkContent.class)`, and only then formats a title and description. It constructs a link content object through a chain on `f` (`b`, `a`, `a`, `b`, then `a`) with a cast. It then shows it via `new k(activity)` and `a(linkContent, n.AUTOMATIC)`. The meaning of each call is unclear from the names. My reading is that `k` is the share dialog, `f` is the link content builder, and `n` is its mode enum. I should confirm that against the SDK before swapping names.

I want to use `ShareDialog.canShow`, `ShareLinkContent.Builder`, and `ShareDialog.show` with `ShareDialog.Mode.AUTOMATIC`. I'll keep the mapping one-to-one. The `b` call on `f` receives `title` and the `a` call receives `shareDescription`, so they become `setContentTitle(title)` and `setContentDescription(shareDescription)`. The first `Uri` call becomes `setContentUrl(facebookShareURL)`, the last becomes `setImageUrl(shareButtonURL)`, and the final `a()` becomes `build()`. The public builder needs no cast.

If `canShow` is false, nothing is shared, as now. Other files probably still reference the short names and need the same treatment. The build setup may also need a look so that the public SDK classes resolve. A test should check that each field of the built `ShareLinkContent` matches its input and that `show` runs in AUTOMATIC mode.